The timelapse settings screen, like the other settings fragments, still reads and writes its values through the app's old prefs accessor and looks up its views through R.ViewIds. The rest of the project is moving to the new settings store and to the standard R.id view identifiers, so this fragment needs to follow or it will stop building once the old names go away. The screen should behave exactly as before. The fps, exposure, mode, interval and play-time values should keep the same keys and defaults, and every tab, title, content label and button should still be found.

TimelapseSettingsFragment2 loads five values in its view setup: fps, exposure, mode, interval and play time. It reads them through getApp().prefs.getInt with defaults of 10, CapsuleCommands.defaultInterval, CapsuleCommands.defaultTimelapseMode, 3000 and 10000. It then looks up five tab views and their title and content children, the save button, and the decrement/increment row, all through R.ViewIds. When the user saves, it writes the values back through prefs.setInt, but it writes exposure only when exposureKey is non-null. With no exposure key, the read falls back to "SETTINGS_PULSE_LENGTH_MILLIS" and nothing is written back there.

The sibling fragments are being moved to getApp().settingsStore and R.id: FreeModeSettingsFragment, TimelapseSettingsFragment and TurntableSettingsFragment. TimelapseSettingsFragment also swaps Q1(args) for setArguments(args). If this fragment stays on the old names, it is probably the piece that keeps the old accessor and the old resource class alive, or it fails to compile once they are dropped. The need is consistency, not a behaviour change.

I'll make a mechanical rename and leave the logic alone. Every prefs.getInt and prefs.setInt call becomes settingsStore.getInt and setInt with the same key and default arguments, and every R.ViewIds.x becomes R.id.x with the same identifier name. I considered adding a local helper or caching getApp().settingsStore in a field to cut the repetition. I'm not doing it, because the other fragments keep the inline getApp() calls and matching their shape makes the set easier to review. I also won't touch the quirks the comments call out. The ordinal-based mode storage still indexes TimelapseMode.values() directly, and the exposure write still depends on exposureKey. Changing either one would change stored data or behaviour, and that belongs in a separate task.

On edge cases: the settings store has to return the same stored ints as prefs for the same keys. Otherwise users would see their saved fps, interval and so on reset to defaults. I still need to check that settingsStore is backed by the same storage, or that it migrates. The same applies to the mode ordinal: if the store returned something unexpected, values() indexing would throw. On the resource side, the layout ids (tab1 to tab5, title, content, btn_save, rl_decinc, iw_decrease, iw_increase, mtv_1, et_my) must exist under R.id with those names. I'll check that once the resource class change is in place.

Other code that still uses prefs or R.ViewIds needs to be found and switched too. That includes the unlisted parts of FreeModeSettingsFragment, such as setPlayTimeClamped with its width and height keys. After that, a project-wide search for the old names should come back empty. The parts of this fragment outside the visible ranges need the same check.

For tests, I'd pin down a round trip. Set values through the store, open the fragment, and confirm the labels show them. Then change each value and press save, and confirm the store holds the new fps, mode ordinal, interval and play time under the given keys. When exposureKey is null, the pulse-length setting must stay unchanged after saving. A test for a fresh install should confirm the defaults of 10 and 3000 and 10000 still apply. A simple inflation test confirms every R.id lookup resolves to a non-null view.